In the TCM score reduce component, the input streams opened for TSDPOutput.json are never closed, unlike in the map component. This leaks resources on every reduce setup. Both the JSON and the SPSS data-bin input paths should release the stream once they are done with it.

Right now the reduce setup handles two MIME types. For the JSON case it opens TSDPOutput.json from the container, builds a TSDPOutput from that stream, and leaves the stream open; a comment even says this differs from the map component. For the APPLICATION_VND_SPSS_DATA_BIN case it opens the same entry only to check that it exists, then keeps the container reference as tsdpContainer and never touches the stream again. In both branches the handle just leaks.

The fix is to close the stream in each branch with IOUtils.close, matching the map component. In the JSON branch it goes after the TSDPOutput constructor. That relies on the constructor having fully read the stream by the time it returns, which I believe is true from how the map component uses it, but I should confirm. In the bin branch the stream is opened only for the presence check, so it can be closed right after the null check. Closing it does not affect tsdpContainer, which is reopened later anyway, as the existing comment about containers notes. I'll update both comments to say the stream is now closed. A test should confirm that the stream is closed in both branches and that the parsed TSDPOutput is still usable afterward.